RefreshStateJob, the view model behind the savings goal form, still depends on the older account repository in the `data` package. It should take its account list from the account repository that now sits beside SavingsGoalRepository in the budget sync layer. That way the form shows the same live accounts as the rest of the sync code.

Right now RefreshStateJob imports AccountRepository from `data` and builds its `accounts` state from `getAccounts()`. It shares that flow in the view model's scope, starting from an empty list and stopping after a timeout of 2 units with no subscribers. SavingsGoalRepository already comes from `app.budget.sync`, so the class pulls from two different repository layers. I want to point the import at `app.budget.sync.AccountRepository` and call that repository's stream method, `observeAccounts()`.

I keep the sharing call, the scope, the timeout and the empty initial value exactly as they are, so only the source changes. I still need to check that `observeAccounts()` returns the same element type as before. Otherwise the `accounts` field or whatever consumes it would need adjusting. The constructor and whatever supplies it, probably a DI module or factory, must now provide the sync-layer repository. A test should check that `accounts` starts empty and then reflects what `observeAccounts()` emits.